The knowledge screen inflates its layouts and names its single tab through raw integer resource IDs. These numbers break silently when resources are added or reordered. Nobody can tell which layout or string they point to. Refer to these resources by their symbolic names instead, so the screen keeps working across resource changes and reads clearly.

Right now KnowledgeFragment hardcodes three numeric IDs. 2131886122 is the title of the only KnowledgeTab. 2131558539 is the page layout that KnowledgeViewPagerAdapter.onCreateViewHolder inflates. 2131558474 is the fragment layout that onCreateView returns. These values are only valid for one particular build of the R class. Once a resource is added or removed, they can point at the wrong layout or string, and no compiler error will catch it. I'm replacing them with R.string.knowledge_tab_all, R.layout.item_knowledge_page and R.layout.fragment_knowledge. Keeping the numbers and adding comments would not fix the fragility, and named constants are the standard way to do this in Android.

The same pattern exists in KnowledgeCardAdapter and TrackAdapter, so I'm converting their inflates to R.layout.item_knowledge_card, item_track_footer and item_track_record at the same time. I need to check that every one of these resource names exists and matches what each number used to resolve to. If a name maps to a different layout, the result is a crash or the wrong view. A test should launch the fragment and check that the tab title text and the page and card views inflate without an exception.